The game identifier type is scattered over several packages (gameids, game, games), so the same concept exists under different names and types. Call sites in this file and across the game zone features should use one shared domain GameId. That lets navigation effects and serialized destinations agree on a single type.

This file imports GameId from gameids, while the leaderboard, game mode and feed contracts import it from game or games. Those are probably separate declarations of the same idea, which is how a raw String ends up passed where a GameId is expected. The consolidated type is game.domain.GameId, so I point this import there. Other call sites do the same: effects that now wrap their strings in GameId(...), Java callers that switch from the value field to getValue(), and the MiviVel destination, which adds GameIdSerializer. I'm changing imports rather than adding typealiases in the old packages, because aliases would keep the split names alive.

In the same file, ItemContent moves to app.compose.widgets and ProductPromotionDetails moves to app.navigation3. Those imports get updated too, and the old packages still need a look for stray users. A test should round-trip a destination holding a GameId and check that it encodes as the bare string, for example "g1".